The game screen has several small faults. Every sound effect creates a media player that is never freed, so a long session keeps piling them up. Solving the very last word in the list moves the index past the end instead of wrapping back to the first level. The saved score is not shown again when the game reopens. The progress-ring timer stops after the app is paused and never restarts. The emulator test device is never actually attached to the ad request. All of these should behave correctly. The main menu music should also pause, resume and be freed along with the menu.

In playSound, both branches call MediaPlayer.create and never release the result. When "lockmusic" is false, the player is stopped but stays allocated. When it is true, the player is started and then forgotten. I want the silent branch to release at once. The playing branch should keep a reference and release the player from an OnCompletionListener, so it frees itself when the clip ends. Releasing right after start would cut the sound off, so the listener is the right place. The unused mediaPlayer argument stays as it is.

The index handling in checkAnswer increments wordIndex in two places. One is the mid-level branch, where wordIndex != levelStep - 1. The other is the level-end branch, just before saveState. Nothing bounds the value. After the last word, showWord or a later load would index past the end of wordList. I will make both steps wrap with modulo this.wordList.length, so the last word leads back to index 0, the first level. A test should set "index" to the final position, which is probably 524, judging by the test data. It should then solve that word and check that index 0 is stored, that word 0's letters are dealt, that "select" becomes 0 after the handler runs, and that the in-memory wordIndex is 0 as well.

loadState restores select, index and scored_select but not the score. I will read "scorer", which saveState probably already writes, and put it into scoreText. The reopen test should then see "1" on screen and 1 in the preferences.

startTimer is called once at the end of onCreate. The timer is cancelled whenever the activity pauses, so after a pause and resume the ring never moves again. Moving startTimer into onResume covers both the first launch, since onResume follows onCreate, and every later resume. I need to check that the pause handling really cancels the old timer. Otherwise the timers would stack up. The timer test should step through a pause and resume with an ActivityController and expect the ring to advance again. In the ad setup, the builder that calls addTestDevice is thrown away without calling build, so the test device is never attached. I will chain the call into the builder whose result is assigned to adRequest. The same mistake is in MainActivity and needs the same fix.

MainActivity also holds the menu music in player and never pauses or frees it. I will add onPause, onResume and onDestroy methods that pause, start and release it, each guarded by a null check. Its test should run the lifecycle and check the playing state and the final END state. The sound test should fire the completion listener and expect END in both branches.